In ScreensTest, the launch helper returns the started Intent, but the tests only use it to check which screen InitActivity opens and never read that value. The helper should stop exposing a return value nobody uses, so the test code stays clear about its purpose.

Right now launch builds InitActivity from the package's launch intent and asserts that nothing starts before its 2 s delay. After that it takes the next started activity, asserts that its component class name matches expected, checks that the init activity is finishing, and destroys it. Then it returns that Intent. A helper whose result nobody reads makes the signature promise more than the tests use, and it can trigger unused-result noise.

I am changing the return type to void and dropping the final return. Every assertion and the destroy call stay as they are, so the helper checks exactly what it checked before. Callers need a quick look: any test that stored the result would no longer compile, so all of them should call launch as a plain statement. No new test is needed, because this only tidies the test code. The existing tests that go through launch should still pass unchanged.